Several routines in this activity carry needlessly roundabout code that makes them hard to read and maintain. A loop over the received data bytes keeps separate step and limit temporaries, the thumb colour state table for the switch is allocated row by row, and the battery/RSSI display routine keeps a local variable only to flip the sign of the RSSI. The exception handler's variable also has an odd numbered name. I want these spots written plainly, with the data display, the switch colour states and the RSSI level indicator behaving exactly as they do now.

In the data-display routine, the code converts `_data` to a UTF8 string for `_lbl2`. It then runs a loop over `_i` from 0 to `_data.length-1`. That loop is wrapped in its own block with `step8` fixed at 1 and `limit8` computed once, and its body is empty. The catch block names its exception `e10`, records it through `processBA.setLastException`, and shows "Error reading data as string" in grey at size 14. I'll write the loop as an ordinary `for` with `_i = _i + 1`, keeping the bound `_i <= _data.length-1`. The body is empty and `_data` is never reassigned inside it, so checking the length on every pass gives the same result as caching it. When `_data` is empty, the bound is -1 and the loop does not run, same as now. The exception variable becomes `e`. The handler body and the fallback label styling stay untouched.

In the initialisation routine, `_statecolorstates` is built as `new int[3][]`. A nested block then fills each of the three rows with `new int[1]`. A single `new int[3][1]` allocation gives the same shape with zeroed entries. The three assignments after it (pressed, enabled, negated enabled) still write index `[i][0]`, so I leave them as they are. I'm choosing the direct two-dimensional allocation over keeping the explicit loop because the dimensions are constants. The loop adds nothing except noise.

In `_mostraritagbatteriaetc`, the local `_rssi_level_negative` holds `Double.parseDouble(_rssi_level)*(-1)` just long enough to be passed to `BA.NumberToString` and written back into `_rssi_level`. I'll fold that into one expression and drop the local. Parsing and formatting happen in the same order, so the string the following `< 70` check and the rest of the range checks see is unchanged. A non-numeric `_rssi_level` still fails in the same `parseDouble` call. The comment about the RSSI arriving negative still fits the code. No other code in the project should need to change for this, and `_rssi_level_negative` cannot be referenced elsewhere in the file because it is local to `_mostraritagbatteriaetc`.

For checking, I want to pin down a few things. `_statecolorstates` must have three rows of length one holding state_pressed, state_enabled and the negated state_enabled. An input RSSI of, for example, "-65" must still come out positive and select the full-signal bitmap with a green label. Empty or normal `_data` must still populate `_lbl2` as before. Any input that makes the string conversion throw must still produce the grey error text.